The JMS exchange connectors copy the incoming ExchangeData into an extra final local in their send paths just so the anonymous MessageCreator can use it. This alias adds noise and a second name for one value. The code should use the parameter directly, with behaviour unchanged.

In doSend, data is copied into a final local src, and only src is used inside createMessage, for transformer.doTransform and synProcessor.doReqMessage. The synchronous connector does the same and also passes src to getMessageSelector after the send. The copy probably exists because older Java required captured variables to be declared final. With effectively-final capture, the parameter can be referenced directly, provided the build targets a Java level that allows it. I still need to check that data is never reassigned in either method, or capture will fail to compile. I prefer this to marking the parameter final, since it keeps the signatures as they are.

The behaviour does not change. The same object reaches the transformer, doReqMessage and the selector lookup. The null check in the synchronous connector still returns early before any capture. A test should confirm that the sent message is built from the passed data, that correlation still runs when synProcessor is set, and that the reply selector is derived from that same data.